Several widget providers and helpers reach the same values through different names. There are parallel constant tables for due-date separators, reminder text styles, list-view ids and the lite sync interval, two entry points for the "app widget ready" handling, and two agenda time fields that are used interchangeably. Duplicate definitions can drift apart silently, so a preference index or view id could end up meaning different things in different widgets. Each value and each handler should exist in exactly one place, and every widget should render and sync exactly as it does today.

In the 4x2 widget, the hpp "ready" branch puts widgetType 10 on the intent and hands it to AppWidgetReadyHandler.onAppWidgetReady. The due-date code picks a separator from ColumnConstants.dueDateSeparators by spacedDueDate. When spacedDueDate is 2, the separator goes in front of tmpString. Otherwise it is appended to dueDateStr. Either way, it is added only when dueDateStr is non-empty. For reminders, reminderOffset 2 means fired and anything else means snoozing. The typeface style comes from ColumnConstants.reminderTypefaceStyles, indexed by firedReminderBump or snoozingReminderBump. The title spannable gets that style when getDueDateColouring() is above 0 and is not 2. The due-date spannable gets it whenever the value is above 0.

The trouble is duplication. These tables probably hold the same entries as other arrays in ColumnConstants. The same is probably true of scrollableListViewIds in the scrollable widget, of liteSyncIntervalMillis next to dayMillis in Utilities, and of agenda.referenceTime next to todayStart. The ready-handling logic also appears to live under two class names. I want one canonical name per value. For this file that means ScrollableWidgetBinder.onAppWidgetReady, ColumnConstants.spacedSeparators and ColumnConstants.listIndentLevels. The sibling files move to listViewIds, dayMillis and todayStart in step.

I could leave the old names as aliases that point at the new arrays. That would keep call sites untouched, but both names would remain and invite new uses of the wrong one. A rename at every call site and then deleting the duplicates makes the compiler find every leftover. The name listIndentLevels reads oddly as a source of StyleSpan values. I will update the nearby comment so the index constraint is still stated against the array actually used.

Before I merge anything, I have to confirm that each kept array matches the one it replaces, both in contents and in length. spacedDueDate, firedReminderBump and snoozingReminderBump come from preferences and index straight into these arrays. Any shorter array or any reordered entry changes output or throws. In the scrollable widget, the divider-style fallback compares against listViewIds.length. That array must therefore have the same length as the old one, or valid styles get reset to 1. Its entries must also line up with showHideAlternateScrollableListViews, which shows wgtListView for 0, wgtListView1 for 1 and wgtListView2 for 2 to 4. For sync, the lite check becomes "more than dayMillis since last sync". That keeps the behaviour only if the old interval really was a day, and I still need to check that. Likewise, getFromTime and getToTime now get todayStart. That is correct only if referenceTime always held the same instant after setStartDay and setTimes, which also needs a look.

I also need to check that the ScrollableWidgetBinder version of onAppWidgetReady reads the widgetType extra the same way. It should still treat 10 as the 4x2 type. Beyond that, every other caller of the removed names has to be updated in the same change, including any I have not opened yet. Then the old definitions can go.

Tests should pin down several things. Separator placement for spacedDueDate 2 versus other values should be checked with empty and non-empty due dates. Each valid bump value should map to the same StyleSpan style as before. A divider style at or beyond the list length should fall back to 1, and the adapter should bind to the view that is actually made visible. Lite sync should be allowed just past a day since the last sync and refused just before it when the count is at 5 or more. Agenda from/to times should stay the same for a fixed clock.